The view-visibility helpers in MediaUtils have awkward, inconsistent names. Callers pair `MediaUtils.hide` with `MediaUtils.show2` and `MediaUtils.setInvisible`, so the native ad binding code and other screens read unevenly. The numbered suffix also suggests a second variant that callers have to choose between. I want one clear set of names that sit naturally next to `hide`, used the same way everywhere in the app, with no leftover old names. Every screen should keep its current visibility behaviour: ad headline, body, call-to-action, icon and media, the splash progress views, and the rating dialog buttons.

Right now NativeAdManager fills in native ads for several layouts: the plain media layout, GUIDE, LOCK_FINISH, FULL and one more branch. They all follow the same pattern. If the ad has no body or call-to-action, the view is made invisible through `MediaUtils.setInvisible`. Otherwise it is made visible through `MediaUtils.show2` and its text is filled in. The shimmer container goes through `MediaUtils.hide`, and `binding.nativeLayout` is revealed with `show2`. The entry point that swaps the ad view into `nativeAdLayout` also calls `show2` before `removeAllViews` and `addView`.

The problem is the names, not the behaviour. `show2` reads like a fallback or duplicate, and `setInvisible` breaks the verb-only pattern that `hide` sets. MediaUtils is being reshaped around plain static-style members: `formatSize`, `isImageFile`, `loadThumbnail`, `formatDuration`, `openAppSettings`, `getLatestFileSize` and `getLatestMediaDate` are all being called as `MediaUtils.x(...)` instead of as extensions or top-level functions. So the visibility trio should settle on `show`, `hide` and `invisible` as well.

I could keep `show2` and `setInvisible` as aliases next to the new names. That would leave two spellings for one operation, and the point of the cleanup is to have a single one. So I rename at every call site instead.

The one thing I must not disturb is the difference between invisible and hidden. A null body or call-to-action uses the invisible helper, probably so the view keeps its layout space and the card does not reflow. The icon branches set `adAppIcon.visibility = View.GONE`, or `icon.visibility` in FULL, directly and do not go through MediaUtils. I leave those direct assignments exactly as they are. Each old call maps one-to-one: `show2` becomes `show` and `setInvisible` becomes `invisible`. I should still check in MediaUtils that the renamed members keep the same visibility constants. If `invisible` quietly turned into `hide`, ad layouts would collapse whenever an ad lacks a body. The surrounding order stays put in the branches that call `show(adCallToActionView)` again after `show(binding.nativeLayout)`, and in the FULL branch's close-button listener wiring.

Beyond this file, every other caller of the old names has to move too. That includes StartupLambda's splash progress text and progress bar, and the rating and close buttons in EvaluationDialogCoroutine. Any remaining screen still needs a project-wide search for `show2` and `setInvisible`, because one missed reference is a compile error. I also have to keep `MediaUtils.show` from being confused with the `com.bramerel.hidden.gallery.extensions.show` extension that some adapters still import. The two are called differently, `view.show()` versus `MediaUtils.show(view)`, so they should not clash, but it deserves a glance.

A test should pin down the visible result for each NativeTypeEnum branch. With a fake ad whose body and call-to-action are null, those views should end up INVISIBLE, not GONE. In the branches where the call-to-action is shown again afterwards, the test should record the state the code actually produces. With both fields present, the views should be VISIBLE with the ad's text, `nativeLayout` should be VISIBLE, and the shimmer container should be in whatever state `hide` produces. A null icon should leave the icon GONE. Beyond that, the project compiling with no references to the old names is the main guard.